On the online exams screen, a subject that arrives without one of its fields, for example with no notes, breaks the list inside an exam group. That subject disappears, the rows after it can show another subject's details, and a row can reach past the end of the data. Each subject should keep its own row, with the missing field simply left empty. Also, when a row is reused for a finished exam without results, tapping its gray button can still start the exam that row showed earlier. An inactive button must start nothing.

Every bind of OnlineExamAdapter clears items and parses the whole exams array again, on the assumption that items.get(i) is row i's subject. Inside the try block each field except ole_student_id is read with getString, so a subject missing any of those keys throws. The existing comment says such a subject is skipped, and that shifts every later subject down one place. ole_student_id is already read with optString because it only comes with an attempt. The other keys are just as exposed: a subject sent without notes is enough to misplace the rows after it.

I'll read every field with optString, the same way ole_student_id is read, so a missing key gives an empty value and the subject keeps its place. I could check each key with has() or map positions around skipped entries, but neither fits how the adapter indexes items. A row with a blank notes line is much better than a shifted list. The misspelled keys "availabilty" and "subjective_availabilty" stay as they are, because that is how the JSON sends them. Whether a key sent as an explicit JSON null comes through as a sensible value still needs a look.

The second problem is listeners. In the no-results branch the button text is set to the student exam status and no listener is set. A recycled holder can therefore keep the listener from an earlier bind, such as a start-exam action. I could clear it in that one branch, but the end of the method, where border2_gray is applied, is reached only by status rows with no action. Clearing the listener there covers every inactive path at once, and the gray style and the missing action then always go together. The comment in the else branch needs updating to match.

Tests should pin down two things. First, removing notes from the first subject of the first group still shows Maths with an empty notes line, followed by Science with "Plants". Second, a subject row that RecyclerView binds again, first as an exam to start and then as one finished without results, starts nothing when tapped. The group adapter's handling of recycled rows is part of the same work and gets its own scroll test.